The personal photo wall screen still calls the HTTP and utility libraries through short, unclear names (`m_2`, `a.C`, `e_2`, `f_2`, `com.zhouyou.http.f.a`). It also imports `AppConfig` from the old `config` package, which no longer lines up with `library_base`. The screen needs to build against the current base library and the readable public APIs of the EasyHttp and utilcode libraries. The album check it makes must behave exactly as before: the same endpoint, the same `data` payload, the same per-student cache key and the same cache mode. After that, the code can be read and maintained.

Today `getData` in `MyPhotoWallActivity` builds an `OnlyStudentIDRequest` with the current student id and posts it to `api/mobile/v1/personal_album/have_albums`. Every step goes through names whose meaning is unclear. The existing comments and the types say what each call is for. `m_2.i` serialises the request to JSON. `e_2` is the post request; its `a`, `j`, `c` and `d` set the base URL, the `data` parameter, the cache key and the cache mode. `q` runs the request with an `f_2` callback, and `onError` receives `com.zhouyou.http.f.a`. I map these one-to-one onto the libraries' public names:
- `EasyHttp.post` and `PostRequest`
- `baseUrl`, `params`, `cacheKey`, `cacheMode` and `execute`
- `SimpleCallBack` and `ApiException`
- `GsonUtils.toJson`

I considered keeping thin wrappers under the old names so callers need not change. That would preserve the unreadable surface, so I prefer calling the libraries directly.

The behaviour has to stay the same. The cache key is still the request JSON concatenated with the path, so each student keeps a separate cached answer. For entries already stored to keep hitting, `GsonUtils.toJson` must produce the same string the old serialiser did; that is probably true, but worth confirming. The cache mode stays `CACHEANDREMOTEDISTINCT`, so `onSuccess` can still fire twice, once for cache and once for remote. The existing guard that sets up the pages only on the first result must keep working. The `onError` body stays empty, as it is today.

One real change is the config. `AppConfig` now comes from `com.lorlara.library_base.api`, and `BASE_URL` gives way to `vschoolBaseUrl`. I still need to check that `vschoolBaseUrl` resolves to the same server this endpoint was using. Otherwise the screen silently talks to a different backend.

The rest of the module needs the same treatment. `HaveToBuyFragment` and `CampPhotoFragment` switch to `LogUtils`, `GsonUtils`, `NetworkUtils.isConnected`, `ToastUtils.showShort`, `setOnRefreshListener`, `OnRefreshListener` and `SimpleCallBack`, and take `AppConfig` from the new package. Any file still importing `com.lorlara.library_base.config.AppConfig` will stop compiling, so I will search the project for it.

A test should pin down the outgoing request: the path, the base URL, a `data` parameter holding the student-id JSON, a cache key equal to that JSON plus the path, and the cache mode. It should also check that a cached result followed by a remote one sets up the tabs only once.